This activity, and the screens around it, carry a lot of clutter that makes the code harder to read and review. Permission requests use bare request-code numbers (95, 96, 98), repeated across branches and screens, with nothing saying which permission each belongs to. There are also lists allocated and then immediately overwritten, casts and toString calls on values that already have the right type, string copies of paths, and throwaway locals. I want this tidied so request codes are named in one shared place and the dead code is gone, with no change to what the app does.

Today checkLocationPermission asks for three permissions. For each one it first copies the permission name into a local (permission1, permission2, permission3) and uses that local only for the rationale check. It then calls requestPermissions with a literal code in both branches: 96 for fine location, 98 for Wi-Fi state and 95 for network state. Another screen does the same with 97 for external storage. The codes are repeated by hand, and nothing ties a number to its permission, so a typo or a clash between screens would be easy to miss.

I'll move these codes into shared named constants, such as Constants.MY_PERMISSIONS_REQUEST_LOCATION, and refer to them from every request site. I'll also drop the permissionN locals and pass Manifest.permission.* directly, as the checkSelfPermission calls already do. I considered keeping a private static final in each activity, but the codes are reused across activities, so one shared holder is the better fit. The main edge case is that any onRequestPermissionsResult handler comparing against these codes has to stay in step. I still need to check whether a handler exists and what it compares against. Either the constants keep the values 95, 96, 97 and 98, or the handlers switch to the constants in the same pass.

The rest is cleanup that should not change behaviour. In the two branches that rebuild tempIndexes, autoDistanceArray is given a new ArrayList and then immediately replaced by convertStringToArray's result, so the first allocation is dead. In the label code, getExtent().getCenter() already returns a Point, so the cast is noise. seperateCordinates declares separated as an empty array and later overwrites it with split(","), so I'll declare it where it is assigned. The tiled-layer setup wraps file.getPath() in new String(...) only to pass it on, so I'll pass the path straight to ArcGISTiledLayer and leave the log line as it is.

Dropping toString in the variation loop, leaving Double.valueOf(autoDistanceArray.get(i)), only compiles if the element type is String or a boxed number. I believe convertStringToArray hands back a list of strings, but I need to confirm how autoDistanceArray is declared. If it is a raw list, this change will not compile. The same edit applies in PreviewPDFActivity and SurveyorModule_DataViewActivity, so those declarations need the same check.

Alongside this I'm doing matching tidy-ups elsewhere so the codebase reads consistently. These include renaming the movie and movieList fields in the boundary capture screen to corner-row names, along with their doc comments. They also include renaming the TPK copy buffer and the split corner chunks, and returning String.valueOf directly in getDistanceBetweenPoints. None of these should change logic. I'll also grep for any remaining bare request codes so nothing is left half-converted.

A test should confirm that behaviour is unchanged. Each permission request has to arrive at its result callback with the expected code. The ±10% variation check has to give the same verdict: an auto distance of 50 accepts 45 and 55 and rejects values outside that range. The cached TPK still has to load as an operational layer. For seperateCordinates, a representative "Point: [x, y, 0.000000, NaN] ..." string should still parse to the same coordinates.